The ad preloader can fail when nothing is stored yet for its ad type, or when a request comes in with no argument. It should treat a missing stored value as empty and accept a null request argument. Then the home page, with its popup ad, opens cleanly on a fresh install or in tests.

In `init`, `AdPreloader` reads `SharedPrefs.getString(storageKey)` and splits the result on "-" right away. If the prefs call can return null, probably on first run before any "<adId>-<yyyyMMdd>" has been saved, the split throws instead of landing in the path the comment already describes, where one element leaves both fields null. Coercing with `orEmpty()` sends the missing case down that same branch, so I need no extra null check in the list logic. The companion's `createAdCall` takes a request argument that it ignores; it only uses `type.path`. Making that parameter `Any?` lets callers pass null without wrapping it.

The home page test opens the screen in a clean Robolectric environment, so prefs start empty. A test should pin down that the preloader builds without a stored key and that the popup ad still loads. I should also check how RetrofitRequest hands the argument to `createAdCall`.